The static scale helper in ScrollFadeAnimator names its parameter `scaleAnimator`, even though it receives an ordinary animator instance. The name is clumsy and reads as if a special kind of object were expected. Rename it to plain `animator` so the helper reads clearly, without changing behaviour.

Right now applyScale takes a ScrollFadeAnimator named scaleAnimator and switches on its origin's ordinal. Cases 13 and 17 set only scaleX, cases 14, 16, 18 and 20 set both axes, and cases 15 and 19 set only scaleY. Any other ordinal falls through the switch and leaves the scale alone. The parameter name suggests a distinct scale-specific animator, but it is just the animator whose targetView gets scaled. Renaming it to `animator` fixes the wording. The companion cleanup in OverlapPageTransformer drops the stray `1` suffixes in transformRight the same way.

This is a pure rename. The case groupings, the axes each case touches and the fall-through for other ordinals all stay as they are. Because Java callers pass the argument by position, the callers need no changes. The existing tests on which axes get scaled for each ordinal should keep passing unchanged.